Analytics calls across the app still go through `ActionRegistry.getLogActionAlt()`, a name that says nothing about what it logs. All event-tracking call sites, such as the reply, comment and agree handlers in DocDetailPresenter, should use a clearly named event-log accessor. Event ids and behaviour must stay the same.

In DocDetailPresenter, three handlers report an analytics event before they do their real work. `onReplyDocClick` sends "2003.6.2.4", `onCommentAction` sends "2003.6.3" and `onAgreeClick` sends "2003.6.2.2". Each call goes through `ActionRegistry.getLogActionAlt().getMessage(context, null, id)`. The "Alt" suffix hides the fact that this is the event-log action, and the same call pattern is spread across many fragments and activities. The fix is to point every one of them at `getEventLogAction()`, not to leave an alias in place that keeps the old name alive.

The arguments stay exactly as they are: the same context, a null callback and the same id string. The calls also stay at the same place, before the login check in `onCommentAction`, before `putDocCache` in `onAgreeClick`, and before the publisher comparison in `onReplyDocClick`, so reporting order does not change. Other callers need the same swap. Whether the old accessor can then be removed from ActionRegistry still needs a look. A test should check that each handler still dispatches its original event id through the renamed accessor.